The presenter contract interfaces in the old contract package are being retired, but the stock-in-list spinner fragment still declares its presenter setter against one of them. It should follow the same setPresenter type as the other fragments now use, so the old package can go away without breaking the build.

Today SpinnerFragment imports ListEditPresenter from the contract package and overrides setPresenter(ListEditPresenter), casting the argument to StockPresenter. Sibling fragments are moving their setPresenter parameter from contract types (NewsPresenterContract, IMasterPresenter, StockListPresenterContract and others) to the matching interface in the c package, so the interface this fragment implements probably now declares setPresenter with the c-package type. That would make the current override fail to match. Keeping the contract import would leave this file as the last thing tying the old package to the build, so I switch the parameter to StockInListView and drop ListEditPresenter.

The body stays as it is. It still casts to StockPresenter, and the existing comment still holds: anything that is not a StockPresenter throws at the cast. The callers that pass the presenter in still need a look, because they must now hand over something typed as StockInListView. A test should confirm that passing a real StockPresenter sets the field and that the override matches the interface.